Stopping an RTMP stream on the host device does not target the same stream channel that starting uses. Start always uses channel 8, but stop sends the device's own sId. Stop should end the stream that start actually opened, so live video can be shut off reliably.

Today the start path builds its StartRtmp payload with "sid" set to 8. It appends sxzj.getSId() only to rtmp_url, so the device's sId names the stream in the URL. The stop path puts sxzj.getSId() into the "sid" field of the StopRtmp payload. So stop asks the host to stop whatever channel happens to equal the device id, which for most devices is not the channel 8 that start opened. The existing comment even notes the mismatch. The fix is to send 8 in StopRtmp too, so both calls address the same host channel. Channel 8 is probably the host's fixed stream channel, but that is my inference.

The other choice, making start use the device's sId as sid, would move start onto an unverified channel. That seems riskier. I also rewrite the comment to say that sid is the host's channel and the sId only names the stream. A test should check that both payloads carry sid 8, and that the start URL still ends with the device's sId.